Our wire and request/response models tag each field with a second name annotation from an unclear `unnamed` package alongside Moshi's `@Json`. These models should carry Gson's standard field-name annotation instead, so code using Gson reads and writes the same JSON keys Moshi does.

Each of these model classes, including `WireWarehouseFlightSheetSummary`, declares its key twice: once with Moshi's `@Json(name = ...)` and once with `JsonField` from an `unnamed` package whose origin is unclear. If anything serializes these classes with Gson, that second annotation means nothing to it. Gson would then fall back to property names, for example `tagId` instead of `tag_id`. I want to swap it for Gson's `SerializedName` and keep every key string exactly as it is now. I'll leave the Moshi annotations, `@JsonClass(generateAdapter = true)` and the defaults untouched, so Moshi behaviour does not move.

I'll keep each existing use-site target. Where it is `@field:`, I keep that. Where there is none, `SerializedName` should still land on the backing field, because it is not applicable to parameters or properties. Gson reads fields, so that is where it needs to sit. Three files use the fully qualified name inline, and I'll keep that style there.

Other modules need the same swap, so I'll search for any remaining `unnamed.JsonField` references. I'll also confirm that Gson is a dependency of every module touched.

A useful test serializes a sample of these classes with both Gson and Moshi and asserts identical keys, such as `idx`, `tag_id` and `drop_id`.